The image cache factory still uses the app's own array-check helper and its own IO dispatcher holder. Nearby code is already moving to the standard kotlinx coroutines dispatchers and the shared runtime helpers. This factory should follow, so the disk cache does its IO on the standard IO dispatcher like the rest of the app.

CacheFactory configures a FileCacheBuilder for the image cache. It sets a max size percent of 0.02, a lower bound of 10485760 bytes and an upper bound of 262144000 bytes, and it places the cache in an image_cache subdirectory. It takes its dispatcher from DispatcherPool.IO and imports KotlinArrays from app.checks. Other factories, such as ProviderFactory, are switching to kotlinx.coroutines.Dispatchers and runtime.KotlinArrays in the same move. Leaving this file on the old imports keeps a second dispatcher source alive, and it probably won't compile once the old classes go away.

From Java, the IO dispatcher is reached through Dispatchers.getIO(), so I call that directly. No wrapper is needed. Only the imports and the dispatcher assignment change. The size limits and the directory stay as they are. ProviderFactory now implements Function0 instead of NullaryFunction, and CacheFactory still implements NullaryFunction. That interface probably needs the same swap, so I need to check it. A test should confirm that the built cache's dispatcher is Dispatchers.IO and that the size bounds are unchanged.